Several SYRIRIA report tests each hand-write the same INSERT into CONTABIL_TRIBUNAL_ARQUIVO to store a fixture file. They differ in how they encode the XML and set the timestamp. The tests should share one way of storing these files so the fixtures stay consistent and easier to maintain.

In RptSyririaFinanceiroTest, the loop over months builds a DetalheMovimentoMensal_ and inserts it into CONTABIL_TRIBUNAL_ARQUIVO with its own SQL. It encodes the XML as ISO-8859-1 and hard-codes '996821' and 2018. Other tests in the package repeat the same statement. Some use a Timestamp and plain getBytes(), which takes the platform default charset, so the stored bytes can differ between tests. RptSyririaFinanceiroConsolidado_2018Test already has a private armazenar helper that does this insert, but it is fixed to organ 996820 and year 2018.

I'll widen that helper so it takes the organ and exercise, and make it package-visible. Every test can then import it statically and always get CURRENT_TIMESTAMP, ISO-8859-1 bytes and 'N'/'S' for COMPACTADO and ARMAZENADO. I'll reuse it instead of adding a new utility class because it sits in the same package and already does the job. In this file the call becomes armazenar("996821", 2018, "SYRIRIA - CONTA CORRENTE CONJ", mes, xml). The existing assertions must still pass. Where getBytes() changes to ISO-8859-1, the test data is probably plain ASCII, but that is worth checking.